Firebase push topics reported by the server do nothing today. The SDK parses the push payload into a FireBasePushEntity, then drops it, so devices are never subscribed to the add topics or unsubscribed from the remove topics. Topic-targeted pushes then never reach players.

Right now, in KkkSdkIpl, the firebase subscribe path turns pushToken into a FireBasePushEntity with Gson. Nothing reads the result afterwards. Only a parse failure has any effect: it is caught and logged under "3KSDK" as "firebase subscribe, parse error". ThirdLoginActivity has the same gap in subscribeFirebase, which is even marked unused, so I'm fixing both. When parsing yields an entity, I walk getAdd_topic() and getRemove_topic() and post one runnable per topic to subscribe or unsubscribe. Then I return early so the code after the try block doesn't run.

The Firebase calls should happen on the main thread. KkkSdkIpl is not an Activity, so I post to a Handler built on Looper.getMainLooper(). ThirdLoginActivity can use runOnUiThread. The topic lists appear to be untyped, so each element is cast to String. A non-string element or a null list would throw inside the try and be logged, though runnables already posted for earlier topics still run, which probably needs a look. A null entity, for example from an empty payload, keeps today's path. SubscribeTopicRunnable, UnsubscribeTopicRunnable and their counterparts in ThirdLoginActivity need to exist. A test should check that each add topic is subscribed, each remove topic is unsubscribed, and bad JSON only logs.